The members injector for the view-model-and-binding fragment base class does not line up with the fragment it injects. The fragment declares its `viewModelFactory` as a `ViewModelProvider.Factory`, but the injector stores and accepts a value typed by an unclear name, `y.c`. It also routes the android injector through an unclear `AndroidInjection` helper instead of the one that belongs to the fragment's Dagger superclass. The injector should use the real factory type and the standard Dagger fragment injection. That lets the module compile and injection behave like the sibling base fragments and activity.

Right now `NewBaseFragmentWithBinding_MembersInjector` keeps a `Provider<y.c>` for the view model factory and takes `y.c` in its constructor, in `create`, and in `injectViewModelFactory`. In `injectMembers` it hands the android injector to `unnamed.AndroidInjection.injectAndroidInjector` and then writes the factory. The fragment itself declares `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory`. So the injector's parameter type differs from the field it assigns, and what `y.c` or `unnamed.AndroidInjection` really are is unclear. The fragment is also moving off `unnamed.BaseFragment` to `DaggerFragment`, so the android injector field now lives on `DaggerFragment`.

The fix follows from that superclass. I type the provider and every factory parameter as `ViewModelProvider.Factory`, matching the field. For the android injector I call `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the static setter for the superclass's field. I could keep a local helper or write the field directly, but `NewBaseFragment_MembersInjector` and `BaseFragmentVmBindingInject_MembersInjector` are taking the same route. `NewBaseActivity_MembersInjector` uses `DaggerAppCompatActivity_MembersInjector` for the activity case. Staying consistent keeps every base class wired the same way.

The behaviour should otherwise stay put. The injector is set before the factory, each provider's `get()` is called once per `injectMembers`, and `injectViewModelFactory` still assigns the factory as given, with no null check. The generic bounds `VM extends BaseViewModel, VB extends ViewBinding` stay as they are. The bounds only type the instance and the providers don't depend on them. The sibling injectors and the Kotlin fragment base classes need the same change at once, or the module won't compile. I should still check the injectors not covered here, and any module bindings that supply the factory, for leftover `y.c` references.

A test should build the injector through `create` with fake providers for a `DispatchingAndroidInjector<Object>` and a `ViewModelProvider.Factory`. After `injectMembers`, it should check that `viewModelFactory` is exactly the provided instance and that the `DaggerFragment` android injector is the provided one. It should also check that each provider was called exactly once.